In the easy-link Wi-Fi notice screen, the back action calls an unclear `d().z()` on the activity instead of plainly returning to the previous screen, and the OK button opens the old password-input step. Back should simply return to the previous page. OK should lead into the device configuration step.

Right now `onPrevClicked` in FragEasyWiFiNotice calls the superclass and then, if there is an activity, calls `getActivity().d().z()`. I can't tell from the name what that does, but the intent is to drop this fragment off the back stack. The clear way to say that is `getSupportFragmentManager().popBackStack()`. FragEasyConnOption's back handler makes the same `d().z()` call (without calling the superclass), so it gets the same fix and the two screens stay consistent. I keep the `getActivity() != null` guard so a detached fragment doesn't crash when back is pressed.

The OK listener builds a FragEasyLinkInputPwd and hands it to `LinkDeviceAddActivity.showFragment(..., true)`. The flow now wants FragEasyLinkConfig here. I keep the cast and the add-to-backstack flag as they are. FragEasyLinkConfig probably needs to exist and extend a fragment type that `showFragment` accepts, and I still need to check that. A test should confirm that OK shows FragEasyLinkConfig and that back after that returns to this notice screen.